Every service implementation that fetches a remote controller through FeignService.getService has to cast the result back to the interface it just asked for, as in (IAuthController) FeignService.getService(IAuthController.class). The casts repeat the type on every line, clutter the face search, face target, face library and access-manage adapters, and let a wrong cast compile and fail only at runtime. The lookup should hand back the requested interface type directly, so call sites need no casts and a mismatch shows up at compile time. Runtime behaviour should stay the same.

In this search-face adapter every remote call goes through the same pattern. Each method asks FeignService.getService for a controller class and casts the result to that class. This covers IFaceTargetFeignController in the target search, IFaceSearchFeignController in the image upload, IFaceCapturePicFeginController for normal captures and IFaceAlarmFeignController for alarms. The two private helpers also do it: queryLoginUserNameByToken with IAuthController and queryUserIdByUserName with IUserController. The casts exist only because getService probably returns a plain Object or a raw type. The Class argument already names the type, so the caller states it twice.

The cleaner fix is in the lookup itself. If getService takes a Class<T> and returns T, the compiler infers the type from the argument and every cast becomes redundant. That signature change lives in FeignService, and I still need to look at how it builds the instance internally. It should end in a typed return, either through clazz.cast or a single unchecked cast kept in that one place, so the callers stay warning-free. I prefer this to the options the code suggests. Leaving the casts alone keeps the noise and the runtime-only failure. Adding suppression annotations at each site just hides the problem. Moving every adapter to injected fields would change how these version adapters obtain their clients, which is a much larger change than the complaint calls for.

Once the method is generic, the existing casts still compile, so removing them is pure cleanup with no behaviour change. The same controller is fetched at the same point in each method. In the upload path, for example, the file bytes are still read before getService and the user lookups, so an unreadable file still skips every remote call. A null returned from getService stays null and fails at the first method call exactly as before. The IndexOutOfBoundsException documented for an empty user lookup in queryUserIdByUserName is untouched. If getService is ever asked for a class whose bean does not implement it, the failure moves into FeignService rather than the call site. That is acceptable, but it is worth checking that the message there still identifies the class.

The same casts appear across the other version adapters, and they all need the same edit so the codebase is consistent. These include IFaceTargetServiceImpl8_3_1_0, with its addTarget, queryTargetList, updateTarget and deleteTarget calls and its own auth helper. They also include AccessManagePadServiceImpl8_4_1_0, for AccessManageController, IPersonTargetController and the alarm and user controllers, and IFaceLibServiceImpl8_3_1_0, for the library calls. Further adapters probably follow the same pattern, so I will search for every getService call rather than trusting a list.

Since nothing observable should change, the main guard is compilation plus the existing behaviour tests for these adapters. I would add a small test on FeignService that requests an interface and assigns the result to that interface with no cast, which pins the generic signature so it cannot regress to Object. For the adapters, a test with a failing multipartFile.getBytes should confirm no controller lookup or remote call happens. A test with a stubbed user lookup returning an empty list should confirm the same exception as before.